The in-app web view screen needs tightening. Remote debugging of web contents is switched on in every build, not only debuggable ones. Any page, from any site, gets every permission it asks for, such as camera or microphone. The logged-in user's header data is attached no matter which site is being loaded. Several JavaScript bridge calls touch views from a non-UI thread. Pressing a key can crash the screen when the page has no URL yet. Web content privileges should be limited to the app's own pages, and these crashes should stop.

Right now the screen looks up `WebView.setWebContentsDebuggingEnabled` by reflection and always passes `true`. I want that value tied to the build instead. Reading `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` needs only one import and keeps the existing reflective call and its catch-all. Debug builds still get inspection, and release builds do not.

`onPermissionRequest` grants `permission.getResources()` unconditionally. It also calls `getOrigin()` and throws the result away. The header-building branch does something similar: once `user_id` from MMKV is non-empty, it builds a `WebViewHeaderBean` for whatever URL comes through. Both places need the same question answered: is this URL one of ours? I'll put that in one private helper. It compares the URL's host, case-insensitively, against the host of `SystemConfig.CURRENT_URL_WEB_VIEW` and against the host of `mUrl`, the page this activity was opened with. I chose host matching over prefix matching on the full string because a prefix check on a URL is easy to get wrong with lookalike domains and paths. `mUrl` is included because the activity is probably sometimes opened on partner pages that legitimately need the headers. Whether that is acceptable for every caller still needs a look. For the permission case, the origin is passed through `toString()`. Anything that fails the check, including a null origin, gets `deny()` rather than being left hanging. For headers, an untrusted URL returns early in the same spot where an empty `user_id` already does.

For edge cases: an empty or null URL is rejected. URLs with no host, like data or file schemes, come back with a null host and are also rejected. If `mUrl` is empty, only the configured base host counts. If `CURRENT_URL_WEB_VIEW` has no parsable host, `equalsIgnoreCase(null)` just returns false, so nothing throws.

The `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. `backAppAlsoRefresh` calls `setResult`, `finish`, `mWebView.canGoBack()` and `mWebView.goBack()` directly. WebView methods called off the UI thread can throw, and the top bar view calls in `fullScreen` and `cancelFullScreen` are view mutations. I'll wrap each body in `runOnUiThread`. The parameters are effectively final, so the lambdas capture them without change. The loop that decrements `mPage` moves along with the rest, which keeps `mPage` updated only on the main thread.

Two smaller fixes. In `onActivityResult`, the branch for request code 9 with result code 107 calls `goBack()` and then falls out of the if/else chain into the code after it. The final `else` returns, so that trailing code seems meant only for the other handled results. After going back it probably should not run, so I'll return there too, though what that trailing code does still deserves a check. In `onKeyDown`, `mWebView.getUrl()` can be null before the first load or after a failed one, and calling `contains` on it throws. A null guard keeps the existing special case for the product-compare page and otherwise falls through to the normal back handling.

Tests should cover these cases. A permission request from a foreign host is denied, one from the configured or launch host is granted, and a null origin is denied. Header data is not built for an external URL even with a user logged in. Debugging is enabled only when the debuggable flag is set. The bridge methods invoked off the main thread don't throw. `onKeyDown` with a null URL doesn't crash. Result 107 on request 9 goes back without running the trailing handler code.